The free-trial banner on the home screen shows only a bare number, such as "7", for the days left, with no label, so users cannot tell what it means. It should read as a full sentence, like "Days left in your free trial: 7".

Right now `UpdateHomeFragment` sets `tvDaysLeft` in the `bannerStartFreeTrail` banner to `user?.remaining_trial_days?.toString()`, so the view gets just the digits. I want the number wrapped in a localizable sentence, so I'll format it through `getString(R.string.trialDaysLeft, it)` inside a `let`. That keeps translation in resources rather than joining a hard-coded prefix in Kotlin. The `trialDaysLeft` resource still needs a look, and it probably has to be added with a placeholder matching an integer argument. When `remaining_trial_days` is null the text stays null, as it is today.

In `HomeTest`, the trial flow assertion currently expects "7" after the PUT to `v2/users/trial`. It should expect exactly "Days left in your free trial: 7" so the wording and the formatting are both pinned. I'll also capture a `home-trial` screenshot at that point so the labelled banner gets a visual record.